When a seller publishes a rental listing and picks a non-hourly rental option, the wrong rental-type code is sometimes sent as hourLength. The code is picked by the option's place in the list. Options with a zero price are left out of the list, so the options after them move up and get the wrong code. For example, a daily rental can be sent as a 10-hour rental. Each option should always send its own code, whichever options are present. The hourly selection should also show the rented duration in hours.

Right now the option-selection handler sets gengduoPaymentstatus by matching on `position`: 1 gives "5", 2 gives "2", 3 gives "3", 4 gives "4". The default stays "1" for hourly. The comment above that match already admits the flaw. Zero-priced options never go into `depositFront`, so positions are not stable. If "包夜" is free and left out, "10小时" moves to position 1 and is sent as "5". This value goes to the backend as hourLength, so the order is recorded as the wrong rental type.

The stable fact about an option is its title, so I will match on `depositFront?.getItem(position)?.stTitle` instead. "包夜" maps to "5", "10小时" to "2", "日租" to "3", "周租" to "4". These are the codes the positions held when every option was present. I considered rebuilding the list with placeholders so positions stay fixed, but the list is built elsewhere and hiding zero-price entries seems deliberate. Keying on title keeps this fix local. One edge case: if a title ever differs from these literals, no branch matches and gengduoPaymentstatus keeps its previous value. That could be "1" or a code from an earlier selection. I still need to check where the titles are set and confirm they match exactly. The doc comment on gengduoPaymentstatus has to say "by option title" now. The comment in the match block needs the same correction.

Separately, in the hourly branch I will set `tvShiChang` to "租用…小时" from `tvNumber` right after `tvNumber` is filled, so the duration label matches the count. A test should remove one zero-priced option, select each remaining one, and assert the hourLength sent for each. It should also check that the hourly label shows the chosen hour count.